Users who forget the private album's PIN have no way to get it back, and a new PIN can't be tied to an e-mail address. We want the PIN bound to an address and mailed there on request. Before anything is sent, the outgoing message must be checked. A missing sender address, authorization code or recipient should stop the send with a clear reason the user can see. Subject, body and sender name may be left blank and should get sensible defaults.

MediaWorker already picks its role through `switching_field`, which is set by each constructor; the MediaDao/ContentResolver constructor sets it to 1. It has a `first` slot, but nothing in it deals with mail. The new MailSender builds its message through `new MediaWorker(3).first` and calls `validateMessage` on a worker thread. So I need two things here. The first is an int constructor that records the role and puts a fresh mail message into `first`. The second is a validation method. I'm keeping to the existing role-by-constructor pattern rather than adding a separate validator class, because the sender is already written against MediaWorker. The class also needs an import of the mail message type.

For validation, a null message goes back unchanged. An empty or null `fromAddress`, `authCode` or `toAddress` throws NullPointerException with a specific message: "From address can't be null", "Authorization code can't be null" or "To address can't be null". The sender catches any Exception and passes `e.getMessage()` to `onEmailError`, so that text is what the user ends up seeing. Empty `subject`, `body` and `name` become "Test", "This is a test" and "test". The message is changed in place and the same instance is returned. `TextUtils.isEmpty` treats "" like null, and that is intended. I still need to confirm that TextUtils is imported in this file. Tests should cover these cases:
- null passes through;
- each required field throws with its message, for both null and empty;
- defaults fill only blank fields and leave set values alone;
- the returned object is identical to the one passed in.

Because of TextUtils, these tests probably need an Android-aware runner.